The list-loading state is scattered across several flags that mean the same thing, such as refreshing, isRefreshing, isPullDownRefresh and customerRefreshing, plus similar duplicates for load-more and end-of-data. Each list screen picks a different one, and the product list even mixes naming styles. This makes it hard to tell which flag a screen really depends on, and easy for a new screen to set one name while another screen reads a different one. I want one refreshing flag, one loading flag and one no-more-data flag, with every list using them and the duplicates gone.

The product list currently sets PrefKeys.isRefreshing in onRefresh and PrefKeys.isLoadingMore in onLoadMore, but checks PrefKeys.noMoreData. resetList clears the rows only when no refresh is running, so the old rows stay until the new first page arrives. The loading dialog is shown only when neither flag is set. When the response arrives, a load-more that returns total "0" with an empty list sets noMoreData and clears the load-more flag. A refresh clears its flag, empties products and sets listIndex back to 0. The behaviour is fine. The problem is that these are aliases of refreshing and loading, which other screens use.

I am moving the product list onto refreshing and loading and dropping the duplicate fields from PrefKeys. This is better than keeping the aliases and syncing them. Once the fields are removed, the compiler finds every remaining reader. The customer list has to move from isPullDownRefresh, isLoadingMore and hasNoMoreData to the same three names. Any other reader of isRefreshing, such as the loading-dialog check in the main fragment, needs a look, because its guard has to keep working without that field.

One edge case: these are shared statics, so after the merge the product and customer lists share one paging state. The product onRefresh does not clear loading, and onLoadMore does not clear refreshing. Also, loading is reset only on the end-of-data path. A leftover value from one screen can therefore suppress the dialog on another, and that path needs checking. A test should pin down three things: a refresh keeps rows until the response arrives, an empty total-"0" load-more sets noMoreData, and the dialog stays hidden during a refresh or a load-more.